The view holders and dialog helpers still wrap every findViewById call in an explicit cast, such as casting to ImageView or TextView. With the current generic findViewById these casts are redundant and add noise. The local naming is also unclear in places: an int visibility flag called scheduleImage, and a TextView called just t. The cleanup should make these read cleanly without changing behaviour.

In the collapsed week-view holder, bindViews casts each findViewById result to ImageView or TextView. The bind method stores a View visibility constant in a local called scheduleImage, which suggests an image resource rather than VISIBLE or INVISIBLE. That local is then passed to dayHasScheduleImageView.setVisibility. The logic itself is fine: INVISIBLE rather than GONE keeps the icon's space so the day text stays aligned, and the holder keeps dayOfTheWeek for click handling. I rename the local to visibility and drop the casts, letting the generic findViewById infer the type from the field it is assigned to.

The same redundant-cast pattern appears in the time-span and title holders and in VacationDialogHelper, where I also rename t to unitTextView. Other files probably need the same treatment. Removing a cast only compiles where the target type is known, such as a typed field, variable or method parameter, so any call whose result is used directly in a chained method call still needs a look. Nothing changes at runtime, so existing UI tests that check the schedule icon's visibility and the day text should still pass without new tests.